The test device's capture helper rebuilds its fake audio source, the loud-every-fourth bass pulse, inside every call before it triggers a capture. Because of that, the picture of what the device's Visualizer hears is buried in the delivery step. I want that sound to be one named, documented thing that tests can find, while captures keep the same signal and timing.

Right now `capture()` fetches the app's Visualizer from `AudioVisualizer`, returns early if there is none or it is disabled, and then creates a fresh anonymous `VisualizerSource` each time. That source reports a sampling rate of 8,000,000 and fills the FFT with zeros, except bins 2 and 3, which get 120 when `captures % 4 == 0` and 30 otherwise. Then `captures` goes up and the capture is triggered. The source is stateless apart from reading the static `captures`, so one shared instance behaves exactly like a new one per call. I am moving it into a static final field, `PULSE`, with a comment saying what it is, and `capture()` will just install it.

Ordering is the edge case. `getFft` reads `captures` when the shadow asks for data, and that happens in `triggerDataCapture()`, after the increment. The increment stays in its current place, so the loud captures land where they did before. The tests that count beats should still pass unchanged and need nothing new. Other helpers in the same suite are being tidied in the same spirit, such as reading the texted SMS code through a single helper.